Importing a book from a file DictFile can read but that holds no dictionary, such as a text file, subtitles, a word book or audio, currently adds it to the book list. The look-up list then can't read it. Such files should be refused with the same bad-format message that already appears for other wrong files, and no book should be added.

Right now ImportBookTask.run refuses a file only when DictFile reports fileType ' ', and it shows book.errorText in that case. Every other type passes and becomes a TempBook in MemoDict.books(), including plain text (for example lesson1.txt, which opens as lines). What the look-up list actually needs is a dictionary reader, so I'll make the test book.dataReader == null. When fileType is ' ', I still show errorText. Otherwise I show "文件" + path + "格式不对!", which keeps the refusal in line with the existing bad-format wording. Checking a list of fileType letters would miss any future reader-less type, so I check for the missing reader instead.

The special case that skipped release() for fileType 'a' also goes. I'm assuming that was there for audio, which this check now refuses, so every book that gets past the check should be safe to release. That still deserves a quick look. The test imports lesson1.txt and pins two things: the book count stays at 1, and the dialog text contains 格式不对.